The lock screen activity can crash with a null dereference when fingerprint unlock is enabled but the fingerprint helper or the fingerprint dialog was never set up, for example when the lock is not actually shown. Pausing or resuming the activity, or a late fingerprint callback, should not crash in that state. Fingerprint handling should simply do nothing there, while behaving exactly as before when the lock is shown.

Right now onPause and onResume check only that passcodeStore.isFingerprintEnabled() is true and that Build.VERSION.SDK_INT is at least 23. They then call fingerprintHelper.b() or fingerprintHelper.a(). The existing comment says this relies on fingerprintHelper having been created in onCreate, but that is probably not guaranteed on every path, such as when the lock isn't displayed. The same problem exists in the success callback a(CryptoObject), which calls fingerprintDialog.setMessage("Berhasil"), and in the error callback a(int, String), which switches on the code and updates the dialog. Either of these can hit a null field. I'll add null checks at each use site instead of forcing eager creation in onCreate. Creating the helper or dialog when the lock isn't shown would start fingerprint listening or UI work that shouldn't happen.

The success callback still has to reset the lock state to 0 and navigate to MainActivity, so there I only guard the dialog message. The error callback does nothing except update the dialog (and vibrate for code 843), so returning early when the dialog is null is enough. I'll update the comments to match. Tests should cover pause and resume with fingerprint enabled but a null helper, both callbacks with a null dialog, and success still navigating. When the helper and dialog exist, the behaviour should be unchanged.